Navigation in the memo screens picks its destination with positional lookups like MemoType.values()[1]. If the enum's constants are ever reordered or one is inserted, these calls silently open the wrong screen. Navigation should name the intended memo type directly, so ordering changes cannot redirect it.

Right now MemoryFragmentClickListener sends every action other than DEFAULT_INDEX to actionToDestination(MemoType.values()[1]). That is the create destination only because CREATE happens to be the second constant. The comment above the call repeats the index, so it would go stale the same way. The same positional pattern exists for values()[0] in MemoryFragment and values()[2] in MemoryDetailClickListener. Nothing in the compiler ties those numbers to TEXT, CREATE and UPDATE.

I'll reference MemoType.CREATE directly and reword the comment to name it. Behaviour stays the same: DEFAULT_INDEX still calls navigateUp, and every other action still opens CREATE. I'll make the matching swaps to TEXT and UPDATE in the other two files. HomeNavigationListener passes bare 0 and 1 to actionGlobalUserType, so it should switch to UserType.Male.ordinal and UserType.Female.ordinal. That still depends on ordinal because the argument is an int, but at least it names the intent. A test should check that a non-default action navigates with MemoType.CREATE as the argument.